Several UI tests repeat the same long sequence for registering a product through the admin area: open Produtos, open the product form, fill every field, confirm. PrincipalTest, RelatorioTest and EntradaTest each carry their own copy, so a change to the product form means editing each one. The wanted outcome is one shared way to register a product in tests, with each test giving only the name, price, cost and quantity it cares about.

Today the PrincipalTest case that checks the sales icon goes from ConfiguracoesActivity into ProdutosActivity and then into CadastrarProdutoActivity. It types "Cheirinho", a description, position "1", value "8", cost "3", quantity "6" and alert quantity "1", then clicks bt_cadastrar_produto. RelatorioTest does the same with "Cera". EntradaTest already has a private cadastrarProduto that does this with the varying values as parameters. That helper fits what the other tests need, but being private it can't be reused.

I'll move that helper into AppFlow as a public static method with the same signature, then call it from PrincipalTest, RelatorioTest and EntradaTest. I'm choosing this over a new helper because EntradaTest's version already has the right parameters, and AppFlow already holds similar shared flows such as the convênio one. Once the inline code is gone, PrincipalTest no longer needs its imports of ProdutosActivity and CadastrarProdutoActivity, so those go. I still need to check that PrincipalTest can reach cadastrarProduto, probably through the same static import it already uses for clicar and seguir.

One behaviour changes: the description becomes the name plus " 500 ml" instead of "Cheirinho de carro". Position and alert quantity stay "1". I expect no assertion to depend on the description, but I want to confirm that. PrincipalTest should still see iv_vendas VISIBLE, iv_convenio INVISIBLE and configuracaoId2 VISIBLE after registering. RelatorioTest should still get the "Produto cadastrado" toast and matching report totals.